The text locale wrapper keeps its value as a custom normalized form from a separate normalizer. It should hold a standard platform locale instead, so it can be compared, hashed and printed by language tag and used alongside the locale list and the platform's default locale. Equal tags must still compare equal.

Right now NormalizedString holds a Normalized value built by Normalizers.getInstance().normalize(text), and equals, hashCode and toString all go through normalized.value(). The class is really the locale type for text, and the new locale list holds java.util.Locale objects and builds its default from Locale.getDefault(). Keeping a separate normalizer means two ideas of a locale that cannot be compared. I will store a Locale in the public normalized field, parse text with Locale.forLanguageTag, and base equals, hashCode and toString on toLanguageTag(). This matches the comment about normalizing the raw text once and keeping only the normalized form. Using the tag rather than Locale.equals keeps the comparison tied to one canonical string.

forLanguageTag does not throw on ill-formed input, only on null. Casing is fixed ("en-us" becomes "en-US"), but ill-formed input probably gives a partial locale or "und", so different bad strings may compare equal. Every reader of the normalized field and the Locale constructor needs a look, and Normalizers may end up unused. A test should check that "en-us" and "en-US" are equal, hash the same, and print as "en-US".